Node type numbers such as 162 (the rep header), 150 (struct), 172 and 190 are written as bare integers throughout the transform code. It is hard to tell what each one means, and easy to mistype one. Each should be referenced by a single, clearly named definition so that the intent is readable.

In this utility class, the method that collects the RepRuntime list fetches the rep header with struct.getHeader(162). It then casts every child of that header to RepNode, and the comment above it explains that every child of header 162 must be a RepNode or the cast fails. The same literal appears in StructNodeImpl and RepTypeNode. The other magic numbers (150, 172, 190, 200, 201) are scattered through StructNodeImpl and the map code too. Nothing ties these uses together, so a typo would compile silently and only fail at runtime.

I'm adding a shared constants class, NodeTypeNumbers, in com.valtano.transform, and replacing the literal here with REP_HEADER. Named constants are simpler than an enum, because getHeader, findType and importVersion all take plain ints. The values must stay identical so persisted versions and type lookups keep matching. Behaviour does not change. A test could check that each constant equals its former literal, and that the RepRuntime list built from a struct is the same as before.